The five-argument private WCalendar constructor in UCalendar names its last parameter _eHour even though it sets the minute, and needs a comment to explain that. The parameter name should say what the value really is, so callers and readers aren't misled into passing an end hour.

Right now the WCalendar constructor that takes year, month, day, _sHour and _eHour sets YEAR, MONTH (as the month minus one), DAY_OF_MONTH and HOUR_OF_DAY. It then writes _eHour into Calendar.MINUTE. The only hint of that is an inline comment saying "_eHour is stored as the minute." The name points to an end hour, and next to _sHour it reads like a start/end hour range. That makes it easy for someone to pass an hour where a minute is expected.

Renaming the parameter to _eMin makes the signature tell the truth, and the comment can go. Behaviour does not change: the same value still goes into MINUTE, and mInputTime is computed the same way. The constructor is private and Java binds arguments by position, so callers inside UCalendar need no edits. I'll still check them, because any that pass an hour-like value are probably bugs this rename brings to light. No new test is strictly needed, but an existing one should keep confirming that the fifth argument ends up as the minute of mInputTime.